In the crop screen's save path, the calls that add the result subscription, pick its threads and log the failure use short, unclear names rather than the RxJava and Timber methods they stand for. They should read as the standard API so the code builds cleanly and is easy to follow.

When croppedImageUri is non-null, CropFragment wraps it in a Single that simply emits it. The comment says the file is already saved on the calling thread. The callback chained before the .y and .t calls sets RESULT_OK on the activity when it is non-null, otherwise logs "Error creating image file", then finishes the activity if there is one. The subscription is registered through compositeDisposable.c, threaded with .y(Schedulers.b()) and .t(AndroidSchedulers.mainThread()), and logged through Timber.c. These names are unclear and probably don't resolve against CompositeDisposable, Single, Schedulers or Timber.

I'll map them to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber.e. These fit the comment, which says results are delivered on the main thread, and an error message belongs at error level. The neighbouring view model, activity and repository need the same renaming. The activity null checks stay as they are. A test should check that setResult and finish run on the main thread, and that the failure branch logs at error level and still finishes.